The Robolectric UI tests trigger taps with a bare performClick, which skips the way a real finger tap reaches a view. The tests should press views as a user would, so that what passes in a test matches what happens on a device.

Today OldManGuideActivityTest taps llInstall, btnNext and llFollow with performClick after AppRun.settle(). That call goes straight to the view's OnClickListener, so anything that sits in the path of a real user tap is skipped. The comment about the views' 500 ms click guard shows the app has click-handling logic worth exercising. The same bare calls appear in InstallJobsTest, SipCallTest, FollowOldActivityTest, EnterOldManActivityTest, NoticatinRecordActivityTest, and in shared runners like LoginRun.tap, FollowRun, CallRun and Install2Run. Fixing only one of them would leave the suites inconsistent.

I'll put one userClick extension on View in com.valrovex.support and call it everywhere in place of performClick. I won't add per-test workarounds. Exactly what it does to imitate a user tap still needs settling when I write it. I keep the settle/idle calls that come before taps, because the click guard still applies. Each test's assertions stay as they are: AddTerminalActivity after install plus next, and FollowOldActivity after follow plus next. Those assertions pin down that real taps still route correctly.